In the payment product list, scrolling can show a product row with the look of a blank placeholder row, or a placeholder row laid out like a product. Each row should always be built for its own kind, so products show their names and placeholders stay empty.

Today getView in PaymentUIProductAdapter reuses any recycled convertView whose tag is a ViewHolder. That holder may have been built for a placeholder row, which probably leaves productv null and has no child views. It may also have been built for a real product. The list view hands back whichever row scrolled off. A real product can therefore land in a placeholder's empty shell, and a placeholder can inherit a product's children. I could report two view types through getViewTypeCount and getItemViewType so the list keeps separate pools. The smaller, local fix is to reuse a holder only when its productv being null matches thisButton.isPlaceholder, and otherwise fall through to building a new holder.

The test should get a placeholder view for position 2 and pass it as convertView for position 0. It should then check that the first child's text reads "100Gems". Passing that real view back in for position 3 should give a view with zero children. The recycled-view path for matching kinds stays as it is.